When a regular-payment collection is built, any client name or remark that contains an ampersand or a less-than sign produces malformed XML in the details payload. Posting that center's payments can then fail or get garbled. Free text should reach the server intact, whatever characters it holds.

In busLoanRegularPayment the details string is put together by hand. Each DETAIL concatenates l_Item.ClientName and l_Item.Remarks straight between their tags. A name like "Cruz & Sons" or a remark containing "<" makes the document ill-formed. Those two fields are user or master-data text. The other elements go through helpers such as busCommon.LongToString and BooleanToString, so their values are probably numeric or boolean and are not affected the same way.

Moving to a real XML writer would mean reworking every method that builds these strings. So I escape just the two text fields inline: "&" becomes "&amp;" first, then "<" becomes "&lt;". The order matters so that no entity gets escaped twice. Inside element content these two characters are enough. Quotes do not need escaping there. A null name or remark would now throw instead of printing "null", so I still need to check whether those fields can be null. A test should post a center whose client name and remark contain both characters, then assert that the stored or parsed values come back unchanged.